The store screen's view model no longer compiles against the reworked shared APIs: the list adapter's click listener, the typed action-result streams, and the interface that used to declare `currentLanguage`. It needs to build again and behave as before, reloading the store list when result 8031 arrives.

Right now `StoreFragmentViewModel` wires its adapter with `setOnClickListener(this)`. It subscribes to `actionResultManager.getResultObservableFor(8031)` and calls `loadStoreEntities()` on each result, logging errors through Timber. It also declares `currentLanguage` as an `override`, reading `Locale.getDefault()`. The shared pieces have moved on. The adapter probably exposes `onClickListener` as a Kotlin property now, and the result observable is generic, so callers must state a type argument. A supertype probably no longer declares `currentLanguage`, so the `override` modifier stops compilation.

The fix is to follow the new shapes rather than add compatibility shims. I assign the property, and I pass `<Any>` because this subscriber ignores the payload. I keep `currentLanguage` as a plain property, since it is still compared with the last language sent. The same call-site updates apply in the other activities, view models and the billing manager that use result codes 8028 to 8031. A test should confirm that a result posted on 8031 still triggers a reload, and that clicks still reach the view model.